The workspace screen does not compile because of how WebView zoom support is enabled. The desktop-mode spoofing script is also private to this file, yet other code in the module needs it, such as a test or another screen. The build should pass with zoom still enabled, and the script should be reachable module-wide.

When `WorkspaceScreen` configures the WebView, it assigns `settings.supportZoom = true`. Android's `WebSettings` exposes `supportZoom()` as a getter and `setSupportZoom(boolean)` as a setter. Because the getter is not named `getSupportZoom`/`isSupportZoom`, Kotlin does not synthesize a property, so the assignment probably fails to compile. Calling `setSupportZoom(true)` directly keeps the same behaviour: zoom is on, with built-in controls and the on-screen controls hidden. The neighbouring settings such as `useWideViewPort` and `builtInZoomControls` have proper getter/setter pairs, so they can keep property syntax.

`DESKTOP_SPOOF_JS` is declared `private`, which hides it from other files. I'm widening it to `internal` rather than public, so code elsewhere in the module can reuse the same script without duplicating the string, and it stays out of any public API. `DESKTOP_USER_AGENT` keeps its visibility. A test should check that the script still overrides `navigator.platform` and is well-formed, and that the WebView ends up with zoom support enabled. Whichever other file consumes the constant still needs a look to confirm it injects the script the same way.